The EPUB viewer's view model refers to the history use cases in a way that does not resolve, so it cannot build and resume-from-latest-history cannot work. The reference and the latest-history lookup should resolve, with behaviour otherwise unchanged.

Right now `ttsRepository` is set to the bare type name `EpubHistoryUseCases`, as if the type were itself a value. `getLatestHistory` then calls `getLatestHistoryUseCase` through that field, passing `contentRepository.getPermissionCode()`. A bare type name is probably not a usable value here. The shared instance is reached through its `INSTANCE` member, so I point the field at `EpubHistoryUseCases.INSTANCE`. I keep `ttsRepository` rather than dropping it, because other parts of the view model may still use it and I need to check that.

For `getLatestHistory`, I call `getLatestHistoryUseCase` on `EpubHistoryUseCases` directly. It is probably exposed as a static-style member, so it should not go through the instance field. I still need to confirm that against its declaration. The permission code argument and the suspend signature stay as they are. A test should check that `getLatestHistory` returns the latest history for the current permission code.